When scrolling the feedback list, a row whose advice type is empty or unlisted keeps the type label left over from whichever item the recycled view showed before. A row with an empty audit status likewise keeps that item's status image. Each row should show only its own item, with no label and no image when there is nothing to show.

In FeedbackAdapter2's getView, typeView is written only when adviceType is non-empty and matches a known value. stateView gets a bitmap only when auditStatus is non-empty. Both are held through the holder of a recycled convertView, so any path that skips the setter keeps the previous row's text or image. That is the bug, and the existing comments even say so. The fix is to blank each view before the conditional: setText("") for the type, and setImageDrawable(null) for the state. I prefer this to adding else branches after every nested check, because the type check has several arms plus an unlisted fallthrough, and a single reset before it covers all of them. The comments should now describe "shows none". The same reuse pattern probably exists in the comment, coupon and request adapters, and spotTimeText's visibility needs resetting too.

A test should draw the row for one item into a row view already used by another item, as a scrolling list does. It should then assert that an empty type gives empty text and an empty status gives no drawable.